The deferred-action runner in the camera pipeline package still leans on local wrapper types and members with unclear short names (p_2, d_2, fields like g and j, a custom navigator helper, a hand-rolled release queue). Its sibling classes now use the CameraX, concurrent-futures and Guava types directly, so this one should too. Each action type should work on the library type it really handles. The emoji font-loading action should leave this runner, so type 6, like any type above 10, falls to the default branch. The aim is that readers can follow what each type does.

RunnableTask switches on an int type and casts target to whatever that case expects. Today most cases go through project-local or unclearly named types. Case 0 removes a core.ManagedSurface from ProcessingSession.heldSurfaces. Case 2 passes a ReleaseQueue item's resource to compat.Releaser.release. Case 4 calls a() on a p_2. Case 5 reads a listener from field g of a d_2 and calls a(). Case 10 resizes binding field j. Cases 8 and 9 navigate back through ViewExtensions.findNavigator. None of this says what is really being handled. The related TaskCallback and ActionTask files are moving to CameraX, CallbackToFutureAdapter and Guava types, so keeping the old names here would leave the package half-converted.

My plan is to make each cast name the real type. Case 0 takes a DeferrableSurface and removes it from ProcessingCaptureSession.heldSurfaces. Case 1 takes SynchronizedCaptureSessionBaseImpl. Case 2 closes an ImageProxy directly, with no release-queue indirection. Case 3 completes a CallbackToFutureAdapter.Completer with null. Case 4 calls safeClose on SafeCloseImageReaderProxy. Case 5 uses SurfaceViewImplementation and its mOnSurfaceNotInUseListener. Case 7 calls open on the SwipeLayout. Case 10 sizes getRoot() rather than j. For navigation, NavHostFragment.findNavController(...).navigateUp() replaces the custom findNavigator/navigateBack helper. I could keep thin wrappers around these calls, but they add a layer that the sibling classes have already dropped. I still need to check that heldSurfaces, mOnSurfaceNotInUseListener and safeClose are reachable from this package.

Case 6 is the emoji FontRequest metadata load: fetch the font, build a Typeface, map the file, create a MetadataRepo, then report onLoaded or onFailed under the loader's lock. It has little to do with camera work, and it depends on several unclearly named loader members (a, b(), d, h) and on typefaces helpers. I will remove it and update the class comment to say that type 6, like any type above 10, falls to the default branch. This means any caller that still queues type 6 with a FontRequestMetadataLoader would end up in default, so every producer of type 6 must be checked and moved to a different path first. The Context, Typeface, Trace, emoji2 and MappedByteBuffer imports go away with it.

Some behaviour must stay the same. In case 5 the listener is called at most once and then cleared, so a second run does nothing. Case 8 still swallows navigation exceptions, while case 9 still lets them reach the caller. Case 10 still sets height to measured width, which is 0 before the first measure pass. Case 2 deserves care: closing the ImageProxy directly has to match what the old release did. Whoever built the ReleaseQueue item now has to pass the ImageProxy itself, so those call sites need updating too.

Other files change along with this one. Everything that builds a RunnableTask must pass the new target types: the surface, session, image proxy, reader proxy, completer and surface view implementation. TaskCallback and ActionTask are already being converted in the same way. Any leftover references to the old wrapper types need a look once this compiles.

Tests should cover the following. Type 0 removes the given surface from heldSurfaces. Type 2 closes the image. Type 3 completes the future with null. Type 5 calls onSurfaceNotInUse once and does nothing on a second run. Type 7 opens the right edge. Type 8 swallows a navigation exception and type 9 propagates it. Type 10 sets the root's height to its measured width. Types 6 and 11 both go to the default branch.